The screens hand a bare integer between them in the "action" extra to say what an intent is for: 1000 to add an entry, 1001 to edit one, 1100 to view one, 1200, 1201 and 1203 for import and export. The add/edit screen also reuses those numbers as its internal mode. Nothing names these values, so each sender and receiver has to agree on literal numbers by convention. One mistyped number would send an intent that is silently treated as the wrong action. I want the action codes to be named, shared values that every screen uses, with no change in behaviour.

ActivityAddEntry reads the "action" extra in its startup code and switches on it. The case 1000 sets mode to 1000, sets the add title and takes the folder id. A favorites folder (-2) also starts the entry as a favorite. The case 1001 sets mode to 1001, sets the edit title and loads the placemark by id. When a geo intent parses, or when parsing throws Google.GeoParseException, mode is forced to 1000 so that the form still saves. After that, the mode drives three places: onResume only requests a location fix in mode 1000 with empty lat/long fields, onPause only cleans up the wait dialog in mode 1000, and the save path calls addPlacemark for 1000 and updates by the loaded placemark's id for 1001. Every one of these is a bare number, and so is every sender in ActivityMain and ActivityViewEntry.

The problem is only about meaning and coupling, not a bug that anyone sees. The same literal has to match in the sender, in the switch case, and in each later mode check. I plan to refer to named constants on the shared G class: INTENT_ACTION_NEW, INTENT_ACTION_EDIT, INTENT_ACTION_VIEW, and the import/export ones. This is better than a local constant per activity because the sender and the receiver then resolve to the same symbol. It is also better than an enum because the value still travels through putExtra/getInt as an int and stays usable in a switch. To keep the switch compiling, those G fields need to be compile-time constants, meaning static final int with literal initializers. I still need to confirm that G defines them that way. Their values should stay equal to the old literals, so that any intent built elsewhere with the raw numbers keeps working.

Inside this file I replace every use: both switch cases, the mode assignments in each case, both fallbacks in the geo-intent path, the onResume and onPause checks, and both branches of the save logic. Leaving even one literal behind would defeat the purpose. No logic changes. Unknown actions still fall through the switch as they do now, and I am not touching that.

Other files need the same treatment. ActivityMain sends new, edit, view and import-or-export. ActivityViewEntry accepts view and sends edit. ActivitySearch sends view. ActivityImportExport uses its own import and export modes. Some existing comments still cite 1100 and 1001 by number. That is harmless as long as the values are unchanged, but it is worth a look.

For tests, I want a check that each named constant equals its former literal, so the wire values stay stable. I also want an instrumented test on the add/edit screen. Started with the new action, it should show the add title and insert a placemark. Started with the edit action, it should load the placemark and update the same id rather than insert a new one.